The task data-access classes still build their query sources on the in-house reactive wrapper types, while callers and operators elsewhere already use RxJava directly. Move these sources, including the task rule query, onto RxJava's own source and emitter types. Behaviour must not change.

TaskRuleQuery implements the in-house EmitterSource. Its subscribe(Emitter) opens a readable database from provider.account.dbHelper() and runs a raw join query over task_rule and task, keeping the newest active rule per task group. It is one of several sources doing the same thing, alongside TaskRuleSave and the TaskNote delete and update classes. Their helpers wrap them in RxJava's creation operator through RxJavaPlugins.onAssembly, so the in-house interfaces are only an extra layer, and they still leak Observable2 into return types. I'll implement ObservableOnSubscribe and take an ObservableEmitter. The query body, the try-with-resources cursor handling and the checked IOException stay untouched. ObservableOnSubscribe's subscribe declares throws Exception, so the narrower throws clause still compiles.

I'm replacing the wrapper rather than adding adapters, because adapters would leave two parallel type systems. TaskRuleQuery and TaskRuleSave use the raw interface, and I'm leaving that as it is. Callers that construct these sources and expect Observable2 still need a check. A test should confirm the query still emits only rules whose linked task is inactive, newest first.